The helper class that every constructor and method here uses for argument and result checks is called `setNumStars`. That name reads like a rating-bar setter, so calls such as `setNumStars.valueOf(context, "")` hide what they do: check arguments and results, and in some places compare two values. Anyone reading `setID`, `ApplicationHolder` or the buffer classes is misled. The helper should be known everywhere as `Intrinsics`, and the doc comments that mention it should say the same. The checks themselves should behave exactly as they do now.

Today every public entry point in `setID` passes its parameters, apart from the constructor's handler, through `setNumStars.valueOf(x, "")` before storing or using them. The constructor checks context, countryHelper, nameResolver, set and callback, and leaves handler alone, as its Javadoc says. `buildDialog`, the three click handlers and `submit` check `offset`, and in the click handlers `instance` as well. `buildDialog` also passes the built dialog through `setNumStars.invokeSuspend` before returning it. The same pattern appears across the project: `internalGetValueMap`, `ApplicationHolder`, `IntArrayBuffer`, `ScanResultContract`, `complete` and others.

Nothing is broken at runtime. The problem is the name. A class called `setNumStars` suggests a UI setter, while its job is the checks every class leans on. Some places also use `valueOf` as a two-value comparison that returns a boolean: in `compareUnsigned` it sits in an `else if` condition, and in the `equals` of `invokeUv8p0NA`. With a name like that, readers misread those lines too. I want the class renamed to `Intrinsics`. The call sites then say what they do, and the doc comments can name it honestly.

I rename the class itself rather than add a forwarding class or alias. A forwarder would leave two names for the same checks and keep the misleading one available for new code. The method names `valueOf` and `invokeSuspend` and their arguments, including the empty `""` strings, stay exactly as they are. Only the class name changes, so behaviour does not move.

The rename has to cover every caller in one go, or the build breaks. That includes the files I have open, further files I still need to find, and prose references. The Javadoc in `setID` about handler, the comment in `ApplicationHolder` and the constructor Javadoc in `complete` all name the helper and must be updated with it.

There are edge cases to check:
- A different `Intrinsics` class may already be imported or present in the same package as some callers. A clash would pick the wrong type, so that still needs a look.
- `valueOf` is called both as a statement and as a boolean condition. I will confirm it has one signature or several overloads, and that all of them carry over unchanged.
- I will search for any string reference to `setNumStars`, for example in keep rules or reflection, so that nothing breaks that the compiler cannot catch.

Tests should pin down that behaviour is the same:
- A null argument to the `setID` constructor or to `buildDialog` is still rejected the same way.
- A null handler is still accepted.
- `buildDialog` still returns a non-null dialog.
- The `equals` of `invokeUv8p0NA` still compares its third field as before.
- `IntArrayBuffer.toArray` still returns a copy.

A final search should find no remaining `setNumStars` anywhere.